The skip button on the exercise info screen disappears when the patient does a single exercise, or when no exercises remain after the current one. That leaves no way on that screen to abort a single exercise or to leave the training from the last one. The button should always be visible, with an action that fits each case.

In ExerciseInfoFragment, right after initializeData(), the skip button is hidden when isSingleExercise is true or when the host ExerciseExecutionActivity reports getExercisesLeft(exerciseConfig) == 0. Otherwise it is shown. The comment says this keeps the skip handler from running when it has nothing to do. The intended behaviour is different: for a single exercise, skip should abort, and after the last exercise it should offer to exit the training. Hiding the button takes that choice away from the user.

I could keep the condition and give those two cases a different button, but showing binding.skipButton unconditionally is simpler. With that, the gone import is no longer used and comes out. Since the handler now runs in both cases, the skip flow (SkipDialog and the activity) probably needs to handle them, and I still need to check that. A test should confirm the button is visible for a single exercise and for the last one, and that pressing it aborts or offers exit rather than crashing.